Paging a customer's booking list in the detail screen misbehaves. Each page load registers one more observer on the booking query's success response, so responses are handled repeatedly and items can duplicate. Also, a response without a booking list leaves loading stuck and stops further pages. Each response should be handled once, and loading should always finish.

Right now every call to the paging method sets mLoading, runs customerBookingQueryService.run with mPage++, and then calls observe on getOnSuccessResponse() with the fragment's view lifecycle owner. Nothing stops this from repeating, so after a few pages the LiveData has several observers. Each one runs addListData for every booking, so entries probably repeat. On top of that, mLoading is cleared only inside the branch that handles a non-null booking list. Any response that falls outside that branch leaves mLoading true, and paging stalls.

I'll keep running the query on every call, but return before observe when hasObservers() is already true, so only the first call registers. I prefer that to moving registration into setup, since it keeps the lifecycle owner where it is now. mLoading moves to the end of onChanged so that every handled response clears it. A test should load several pages and check that each booking appears once. It should also check that an empty or null response still allows the next page to load.